The mod's id, name, version and update URL are hard-coded in the main class's annotations and duplicated in ModProps, with only a comment asking people to keep both in sync. This risks the two drifting apart on a version bump. These values should come from one source.

Right now the @Mod annotation on Main carries literal strings for modid "drarania", the display name, version "2.0.0" and the update JSON URL. @Mod.Instance repeats "drarania" again. A doc comment warns that version and update URL repeat ModProps and must change together. That reliance on discipline is the problem: bumping ModProps alone would leave Forge reading a stale version or URL.

Annotation values must be compile-time constants, so I'll point modid, name, version and updateJSON at ModProps.MOD_ID, MOD_NAME, MOD_VER and MOD_UPDATE. I'll also use MOD_ID in @Mod.Instance so the injection keeps matching the modid. This probably requires those ModProps fields to be static final String literals, which still needs a check. Then I'll drop the sync comment. acceptedMinecraftVersions and dependencies stay as literals. To confirm, the mod should load under the same id and version, and the instance should still be injected.